The context extension helpers in app.util2 are exposed to Java under the awkward class name ContextExtensionsKtKt. Java callers such as AccountInfoWidget should reach them through the conventional facade name ContextExtensionsKt instead, so the helpers read naturally and the build stays consistent.

AccountInfoWidget imports app.util2.ContextExtensionsKtKt and calls its static dpToPx with the view's context and 16, then uses the result as left, top and right padding with zero bottom. The doubled "Kt" suffix is unclear and awkward. It probably comes from how the Kotlin source file or its file-level JvmName is set up. Once the facade is renamed to ContextExtensionsKt, every Java reference to the old name breaks at compile time, so this widget has to switch its import and its dpToPx call site.

The other option is to keep the old name through a JvmName annotation so callers stay as they are. But that keeps the odd name in use, and the goal is the plain conventional one. The behaviour of dpToPx itself is unchanged, so the padding value stays the same. Other Java files in the project probably use ContextExtensionsKtKt too, and each of them needs the same update. A successful compile is the main check. A simple test could still confirm that the widget's padding equals dpToPx(context, 16) on three sides and zero at the bottom.